The timer's restart callback, TimerLambdaInvoker, is typed against the opaque names gd.l and Q0.l. That makes it hard to read and ties it to those unclear aliases. It should be written against the standard Kotlin two-argument function interface and the Compose Composer type. Its behaviour must not change.

TimerLambdaInvoker implements gd.l, an interface with a two-argument invoke. It switches on currentIterator. Case 0 forwards lockOnTime, wantedMode, the first argument cast to Q0.l and the second argument unboxed from an Integer to TimerViewKt.recomposeTimer0. Every other value goes to recomposeTimer1 with the same arguments. The shape matches a Compose restart lambda, so gd.l is probably Function2 and Q0.l is probably Composer. Sibling lambdas such as ListContentLambda, ItemContentLambda, PageContentLambda2 and ScreenLambda are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer at the same time, so this class should follow them.

I am changing only the import, the implemented interface and the two casts. The switch and the argument order stay as they are. Wrapping the old aliases instead would keep the unclear names, so I am not doing that. This only compiles if recomposeTimer0 and recomposeTimer1 actually declare a Composer parameter, so I need to check their signatures. A test should confirm that currentIterator 0 reaches recomposeTimer0 and any other value reaches recomposeTimer1. It should also confirm that a null or non-Integer second argument still fails on unboxing or on the cast.